The card-view helpers that fill a card's image and title are reached through a class named h_2, using single-letter methods t and u. The reading screens all call into it, including the three-card reading, card of the day and spread details. At each call site nobody can tell what the call does without opening the helper. The helper class and its methods should carry descriptive names, so the reading screens explain themselves and are easier to maintain.

Right now ThreeCardReading draws three cards in onCreate and passes each through h_2.t with its back-image view. In each flip handler it calls h_2.u to put the card's name into the matching TextView. The helper class's own doc comments say t shows the card's image and u shows its name. The same class also has x, which shows the card's meaning, and s, which adds a horoscope feed to a list. None of this shows in the names, so every caller reads as noise.

I am renaming the class to CardViews and the methods to showCardImage, showCardName, showCardMeaning and addFeed, keeping the same signatures and bodies. ImageLoader already wraps these helpers under friendlier aliases. I could have moved callers onto ImageLoader instead, but that keeps the cryptic class as the real implementation and leaves three names per operation. Renaming at the source is cleaner. ImageLoader's forwarding calls and its doc comment then need to point at the new names. The class stays in the androidx.activity package, so only the import lines in each caller change.

Behaviour must not move. Each flip handler keeps its guard flag and still shows the name only on the first flip. The callers I know of are ThreeCardsDescription, CardOfTheDay, SpreadsDetailActivity, ImageLoader and CardImageResolverTest. Other places probably still use h_2, including whatever calls s, and each needs a look so nothing is left behind. CardImageResolverTest should only switch to the new names and keep its checks: card "14" shows the death drawable and the name "Death", and "92" reads the reversed name.